Two comments in WalletWithdrawActivity refer to an init() method that the class does not have. The setup they describe happens in initView(). They should name the real method, so readers can tell which lifecycle step injects the extra and creates viewModel.

In WalletWithdrawActivity, initView() builds the WalletWithdrawViewModel from allAvailableAmountStr. A comment there says the @Extra must already be injected "when init() runs". onDestroy() cancels viewModel.countDownTimer, and its comment says this assumes init() has already created viewModel. There is no init() in this class. The method that creates viewModel is initView(), so both comments point at a name that a reader cannot find. Related classes have the same kind of stale comment, with method and field names that no longer match the code. I am fixing those too so the comments stay consistent.

The fix is to replace init() with initView() in both comments. Code behavior stays the same. The onDestroy check still dereferences viewModel without a null guard. Adding that guard would be a separate change, so these comments only describe the current assumption accurately. Nothing here needs a test, because nothing executable changes.